The loyalty card fragment is built with a `LoyaltyCardCallback` listener, but taps on its buttons do not reliably reach that listener. The card's actions depend on an older activity-level callback instead. These actions are contact support, logout, manage card, the barcode area, the offers row, the card action button and, in compact mode, the whole card. A host that supplies only the constructor listener can lose manage-card, barcode and offers taps, and card deletion can misreport its state. Every interaction on the card should be delivered to the listener the fragment was created with, consistently.

Today the fragment wires each clickable view to a `LoyaltyClickListener` built with the fragment and an index. The indices are 0 for contact support, 1 for logout, 2 for manage card, 3 for the barcode container, 4 for the offers container and 5 for the card action button. Index 6 is for the root view, and only when `compactMode` is on. The class comment says these clicks go to `[listener]`, but the click class and the card deletion helper both reach for `activityCallback` typed as `LoyaltyActionListener`. That means the constructor-provided `listener` is bypassed. A host that only passes a listener probably gets nothing for manage card, barcode and offers, and `deleteCard` calls `showState` on the wrong object.

`LoyaltyClickListener2` already implements the same index-based dispatch. I am changing its manage-card, barcode and offers branches to read `loyaltyCardFragment.listener` as a `LoyaltyCardCallback` and to drop the `LoyaltyActionListener` import. The fragment then only needs to construct that class at each of the seven sites and fix the doc comment. I keep the index scheme rather than replacing it with per-view lambdas, so the dispatch logic stays in one place and the existing branch behaviour carries over. Alongside this, `deleteCard` moves to `listener?.showState(cardCallbacks)`. Whether `activityCallback`, `cardListener` and the old `LoyaltyClickListener` still have other users needs a look before anything is removed.

There are some edge cases to cover. `listener` is nullable, and the dispatch branches already null-check before calling `showConfig` or `setIndex`, so a fragment without a listener should just ignore those taps. `userCard` may be null, in which case `showConfig` receives null. The offers branch parses `pageId` with `Integer.parseInt`, so a non-numeric page id would still throw; this routing change leaves that untouched. The offers listener is only attached inside the block that fills the offers header. The root listener exists only in compact mode, so tests must set those conditions up.

A test should create the fragment with a mock `LoyaltyCardCallback` and perform clicks on the views. Manage card and the barcode container should each cause `showConfig` with the user card's config. The offers container should cause `setIndex` with the parsed page id. It should also check that a null listener does not crash on any of these. For deletion, a 204 response code should lead to `showState` on the fragment's listener after the logged-in flag is cleared.